When the search keyword changes, the result list can show rows drawn by the wrong section. A recycled row made by one section may be bound by whichever section now sits in the same position. After any keyword change, every row should be bound only by the section that made it, so results stay correct.

Today the adapter builds each view type from the section's position in its ordered map: position times 100 plus the section's own row type. `onCreateViewHolder` decodes the type back to that position. On a new keyword, the sections are probably cleared with `removeAllSections` and added again, in a different set or order. RecyclerView still holds recycled holders keyed by the old type numbers. So a holder that the old first section created can be handed to whatever section is now first, and that section binds a row it never made. A test should type "an", lay out, then type "zz" and lay out again. It should check that exactly two rows exist: the net title showing "zz", then the net entry showing the search hint.

I'll give each added section its own block of 100 types from a counter that only grows. Clearing the sections drops their blocks but does not reset the counter, so no type number is ever reused. Re-adding the same section object keeps its block. `onCreateViewHolder` then finds the section whose block matches the type and throws if none does. The `list()` helper is then no longer needed.